In `isVersionUpToDate`, the names `vers`, `n1` and `n2` don't say which value is the installed app version and which is the required version. Readers have to trace the code to tell which way the comparison runs. Rename them so the comparison reads plainly, with no change in behavior.

Right now `isVersionUpToDate` gets the installed version from `getAppVersion(context)` into `vers`. It splits both that and the passed-in `version` on dots, packs major, minor and build into one int each (`n1` and `n2`), and returns false when `n1 < n2`. The logic is fine, but the names hide which side is which. It is easy to misread the check as "the passed version is older than the app", which is the reverse of what it does. The argument acts as a minimum required version, so I'll rename `vers` to `appVersion`, `n1` to `appVersionNumber` and `n2` to `minVersionNumber`. The condition then states its intent directly.

I'm keeping the parameter name `version`, the packing formula, the empty-string guard and the catch block unchanged. The spill-over caveat about minor or build values of 100 or more already sits in the comment and isn't something this rename should touch. All the names are locals, so no callers need updating. A test only has to confirm that results match the old behavior: equal versions return true, an older app returns false, a newer app returns true, and empty strings return true.